The cloud config manager does not work as written. When a fetched config comes back, the handler never reads the response's data. Storage reads and writes, listener callbacks, the refresh-delay lookup and the country list in getDescriptions all go through calls that do not resolve to anything usable, so the class does not build. What I want: a refresh loads the config, saves it and the update time, and hands it to every registered listener. After that, no new refresh should be due until the configured delay has passed. Screens that depend on cloud settings need this.

Today the manager starts a refresh by flipping `refreshing` to true and running `loadConfigFlow` on a background executor. That method builds a flow of `EmailStepperEstablishment` and posts `observeConfig` to another executor, because `observeForever` has to be attached there. `onConfigLoaded` then clears `refreshing` and is supposed to notify listeners, cache the config, and stamp `CLOUD_UPDATE_TIME_KEY`. The problem is that almost every one of those steps calls something whose name is unclear and that does not resolve. The null check and the cast in `onConfigLoaded` call a package path as if it were a method, and never look at `responseModel`. The listener loops do the same and never touch `listener`. The flow type and the dispatcher are unclear types. None of this compiles, so nothing is fetched or delivered.

My fix is to rewire each step to the real collaborators. I will type the response as `EmailStepperEstablishment<YogaCallerShipment>` so `getData()` returns the config with no cast. Loading will come from `CloudRepository.Companion.getInstance().fetchConfig(new FcmParams(""))`, which I believe resolves without a new import, though I should confirm that. The result becomes a `Flow` and is turned into LiveData through `JavaKotlinUtils.INSTANCE.asLiveData` on `Dispatchers.getIO()`, with observation posted through `HandlerUtils.getMainHandler()`. Storage moves to `YoloCache` (`put`, `getLong`, `get`, `getDecoded`, `delete`). Listeners become `ConfigListener<YogaCallerShipment>` and are called through `onConfigUpdated`. The delay is read with `getCloudUpdateDelay()`, and descriptions come from `getSpecCountryList()`. I am not writing a custom observer or a polling loop, because the existing structure (background load, observe on the handler thread, one callback) is sound once the calls point somewhere real.

The ordering in `onConfigLoaded` has to stay as it is. `refreshing` is cleared before the null check, so an empty response does not block the next refresh. The timestamp is written only when `getData()` is non-null, so a failed or empty load leaves `isCloudUpdateDue` true. In `isCloudUpdateDue`, a missing timestamp defaults to 0L, which makes the elapsed time equal to the current time, so the first check is due. The comparison is strict `>` against the config's delay.

A few edge cases need care. `addListener` immediately calls the new listener with `getCloudConfig()` before adding it to the list, so a caller always gets an initial value. `notifyListeners` skips a null config, and it does nothing while `listeners` is still null. In `getCloudConfig`, the `LaunchCounter.isUpgraded()` branch decodes the built-in default and writes it to storage, overriding any cached copy. A storage read that fails falls back to that default, and the last resort is an empty object so the `@NonNull` contract holds. The executor used in `refresh` also gets a new reference whose name is unclear, so I need to check that it really is the background executor I expect.

Other code that registers listeners has to match the `ConfigListener` type, so callers need a look. The banner ad code that changed alongside this is separate work, but it uses the same wider renames.

A test should run under Robolectric against a local stub server. It should clear the stored config and timestamp, set `cloudConfig` to null, and assert that an update is due. Then it registers a listener, discards the initial callback, calls `refresh`, and idles the main looper until a config arrives. It should check the delivered `cloudUpdateDelay`, that `refreshing` is false, that no update is due anymore, and that a second `refresh` leaves `refreshing` false. That last check probably depends on a due-check guard at the top of `refresh`, and I should confirm that guard exists.